Local names in the Xray engine wrapper are opaque and hurt readability. The asset-unpacking code and the start routine use names like `bs`, `start`, `obj`, `obj2`, `s1` and `s2` for the asset bytes, the JSON request, the raw reply, the parsed reply and the error text. Anyone reading or debugging the tunnel startup path has to trace each one back to see what it holds. The variables should be renamed so they say what they hold. Behaviour, log text and exception messages must stay exactly as they are. This is one file in a wider naming cleanup.

Today the asset-unpacking code and `start` in `XrayEngine` do two things. It reads `geosite.dat` from the assets into a byte array and writes it into `xray-assets` under filesDir if the file there is missing or a different size. It then builds a `setDatDir` request and passes it to `RenreNo.invoke`, logging a warning if `success` is not true. `start` builds a `runXrayFromJson` request, parses the reply, and throws `IllegalStateException` if the reply cannot be parsed or reports failure. The logic is fine. The trouble is the names. A JSON request is called `start` inside a function that is also named `start`. A response string and its parsed object are `obj` and `obj2`. The error text and the message built from it are `s1` and `s2`.

I am only renaming. The bytes become `bytes` and the stream buffer becomes `buffer`. The outgoing JSON becomes `request`, the raw string becomes `response`, and the parsed object becomes `reply`. `s1` becomes `error` and `s2` becomes `message`. I could also fold the message into the throw, or move the shared request-building into a helper, since both functions build almost the same envelope. That would change structure in a pass that is meant only to rename, so I leave it for later. The strings in the log calls and the exception messages keep their wording exactly. Only the interpolated variable names change, so the rendered text stays the same.

The edge cases to keep are the size comparison before rewriting the file, the fallback to "unknown error" when `error` is empty, and the `runCatching` wrapper. That wrapper turns a parse failure into the invalid-response exception instead of a JSON exception. None of these change. All of these names are local, so no callers are affected. Other files in the same cleanup, such as `PolicyApplier`, `TunnelRoutes` and `DraveFenService`, rename their own locals separately.

A test should pin down the behaviour that must survive. A reply with `success` false and an empty `error` must throw with the message "runXrayFromJson failed: unknown error". A non-JSON reply must throw with the invalid-response text. The geosite copy must be skipped when the existing file already has the same length.